When a student's grades and GPA are displayed, the cumulative GPA always comes from the "cd" cumulative column, whatever the rest of the row shows. This holds even when the term GPAs come from the "f" columns, such as gpgpaalpf2f, which have their own cumulative value. So the cumulative figure can disagree with the term figures beside it. The cumulative GPA should match the set of columns chosen for the terms, in all four grade display modes. The team view that shows GPAs has the same problem.

In the GPA lookup, each grade display mode (the alpha mode plus "NB", "AL" and "NL") has an inner conditional that fills the term slots from one family of columns. In the branch that reads the "f" columns, it also sets gpaArray[CUMULTAIVE] from the matching "cf" column, for example gpgpaalpcf or gpgpanumcf. Straight after that conditional, an unconditional line sets gpaArray[CUMULTAIVE] again from the "cd" column (gpgpaalpcd, gpgpanumcd, gpgpaadjalpcd, gpgpaadjnumcd). That line wins every time, so the branch-specific cumulative is thrown away. I plan to drop the trailing override in all four modes and let the branches own the cumulative value. I won't switch the override to depend on the condition, because the branches already make that choice and repeating it would be redundant.

Before I do, I need to check that the other branch of each inner conditional sets CUMULTAIVE itself, probably from the "cd" column. If it doesn't, removing the override would leave the slot null or stale for those students. The same block is copied into teamModel_tableChanged in another file, so I'll make the identical change there to keep both views consistent. A test should use a student whose "cf" and "cd" cumulative values differ. It should confirm that each mode shows the "cf" value when the "f" branch is taken and the expected value otherwise.